The basic-data panels carry misspelled method names. Both BasicDataPanel and BasicDataPanelD expose a public `getMainPlanel()` accessor, and BasicDataPanelD has a private alert helper named `alertHamedBithdayIsMissing`. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour, and every caller and comment that mentions them should follow.

Right now `getMainPlanel()` lazily builds the main persons panel in both BasicDataPanel and BasicDataPanelD, and `initialize()` wraps it in a JScrollPane. In BasicDataPanel, `initialize()` also calls it to set the CSH help id, and two comments refer to it by name. In BasicDataPanelD, the validation path calls `alertHamedBithdayIsMissing(silent)` when `getHarmedBirthdate().getDate()` is null. That helper shows the "mustinputbirth" error alert unless `silent` is set. The bug is only in the spelling; the logic is fine. I'll rename the accessor to `getMainPanel()` and the helper to `alertHarmedBirthdayIsMissing`, and leave the method bodies alone.

The accessor is public and probably declared on the BasicDataP… interface both panels implement, so the interface declaration needs the same rename. Any other caller elsewhere in the project probably does too, and I still need to search for them. I'm not adding a deprecated alias under the old name, because the typo isn't worth keeping around as API. The helper is private, so renaming it only affects the one call site in the same class. I'll update the comments in BasicDataPanel that mention the method so they stay accurate. No test should change beyond following the new names. A compile check across the project is what confirms that no call to the old names is left.